The shared callback dispatcher, and the handlers that receive activity results, still point at the old `capture.ActivityResultCallback` and `random.ActivityResult` types. Those are not the types the AndroidX activity-result APIs expect. Because of this, these callbacks cannot be handed to the standard result-launcher registration. They should implement the AndroidX activity-result contract, so that activity results reach the existing handling through the platform's normal path and the code stays consistent with the rest of the AndroidX-based app.

Right now `CallbackDispatcher` implements a long list of listener interfaces, one of which is a non-generic `ActivityResultCallback` imported from `capture`. It also imports `ActivityResult` from `random`. Handlers such as `AccountSettingsResultHandler` mark their `onActivityResult(Object)` overrides as overriding `capture.ActivityResultCallback`. The dispatcher is therefore not an `androidx.activity.result.ActivityResultCallback`. AndroidX registration APIs take that generic interface, so the dispatcher cannot be passed to them directly, and the lookalike types are probably just in the way.

I want to switch both imports to `androidx.activity.result`. AndroidX's `ActivityResultCallback` is generic, so the dispatcher has to declare a type argument. The class already routes everything through untyped `first`/`second` values and declares `Continuation<Any?, Any?>` and `OnCompleteListener<Any?>`, so `ActivityResultCallback<Any?>` fits that pattern. It lets a single dispatcher serve contracts with different output types without adding per-contract subclasses. Adding `ActivityResultCallback<Any?>` forces the existing `onActivityResult` override to match the AndroidX signature. I need to check that it does, and that any cast to `ActivityResult` inside it now resolves to the AndroidX class.

Other result handlers also need their override annotations and imports moved over, and any remaining references to the old `capture`/`random` types need a look. A test should register the dispatcher, or `AccountSettingsResultHandler`, with a real contract and confirm that `onActivityResult` receives the delivered result. It should also confirm that the dispatcher still throws `ClassCastException` when `first` and `second` are a mismatched pair, as its doc comment describes.